The shared composable lambdas used by the package screen's top bar and package rows have meaningless names like `lambda-1` through `lambda-4`. That makes it hard to tell which one is the title, the menu icon, the refresh icon or the Docker action. We want names that say what each one renders, with nothing changing on screen.

The file holds four top-level composable lambdas, each created once and shared by every caller. The first shows the bold "Trung tâm ứng dụng" title. The second is the Menu icon. The third is the Refresh icon labelled "Làm mới". The fourth is the Layers icon for "Mở trong Docker", which reads its tint from MaterialTheme when it runs. Their backtick names carry no meaning, so every use site in PackageScreen's TopAppBar and in PackageRow reads as an opaque reference. I'll rename them to packageScreenTitle, packageMenuIcon, packageRefreshIcon and openInDockerIcon.

Inlining the lambdas at the call sites would throw away the point the doc comment makes: one shared instance. So I keep them as top-level vals and only rename them. The bodies and the `internal` visibility stay exactly as they are. Every reference has to move along with the rename. In PackageScreen these are the title, navigationIcon and actions slots. In PackageRow it is the conditional Docker IconButton, still shown only when onOpenDocker is non-null. Other references should probably be searched for too. A UI test should confirm the title, the content descriptions and the Docker button's visibility rule are unchanged.